In the radio player activities, the field that caches the app-name string resource id has a misleading name. Depending on the class it is called defaultColor, themeColor, themeColorId or appIconId, yet it only ever holds the result of AppInfo.getAppNameResId and is passed to AppInfo.getAppName when building the "listening to" share text. The names suggest a color or icon, which makes the code hard to follow. The field should be named for what it holds, consistently across the activities, with no change in behaviour.

In this activity the int field defaultColor starts at -1. Its javadoc says it stays -1 until it is resolved in onCreate. During setup, if it is still -1, it is assigned AppInfo.getAppNameResId(this). Besides the setup check, it is read in two places. One is the per-item share path, which builds text via describeItem. The other is the share action for the current playlist item. Both pass it to AppInfo.getAppName when the description is empty. Nothing about it relates to color. The sibling activities have the same pattern under other wrong names: themeColor, themeColorId, appIconId. I rename the field to appNameId everywhere. That is clearer than keeping one of the existing names, because none of them describe the value.

This is a pure rename. The -1 sentinel, the lazy-resolve check and the getString(R.string.listening_to, ...) calls keep their logic. The javadoc "-1 until resolved in onCreate" still holds as written. The field is package-private, so I still need to check that nothing else in the package refers to it by an old name. The remaining Radio activities need the same rename so the naming is consistent. Compiling the whole module is the real check. A test, if one is wanted, should pin down behaviour: with an empty item description, sharing produces the listening_to string with the app's name.